The order confirmation screen calls presenter methods whose names do not match what they do. `loadPreOrderFromCart` actually requests a consumption-order preview. `updateOrderStatus`, used on the error path, really clears cart entries. Parameters named `bossId` actually carry the login token. Anyone maintaining this code is misled. Rename things so each name states its real purpose, and keep behaviour exactly the same.

In `OrderConfirmActivity`, every branch except the one that calls `loadPreOrder` goes to `loadPreOrderFromCart`. That presenter method calls `confirmConsumptionOrder`, so it builds a consumption-order preview and has nothing to do with the cart. In `showError`, when order data is present, the activity shows loading and calls `updateOrderStatus` with the token, each non-empty `cartId`, and `"1".equals(bossFlag)`. It then closes after 1.5 seconds. Given that the call is made per `cartId`, this is probably a cart removal, not a status update, though I still need to confirm the endpoint behind it. The presenter also names the token argument `bossId` in `loadPreOrder`, `submitOrder` and related methods, while callers pass `token` and the value goes straight to `ApiClient`.

I am renaming instead of just adding comments. The existing comment on `showError` already says "update" and so repeats the wrong idea. A name that matches the call is the only fix that stays true. The branching, the skip for empty `cartId`, the boolean flag and the delayed close all stay as they are.

The order-detail activity has the same kind of mismatch, so it gets matching renames. Any other callers of the old presenter names still need a search.

A test should pin down that behaviour is unchanged:
- each branch still hits the same endpoint as before;
- `showError` issues one removal per item with a non-empty `cartId` and none for the rest;
- the screen still finishes after the delay.